The push route rule for switching tabs no longer compiles. The tab-switch event and the shared event-flow registry it uses have been renamed elsewhere, so this rule references names that no longer exist. Push notifications that ask the app to switch tabs need to keep working.

PushRouteRuleSwitchTab returns false with null unless the context is a LifecycleOwner. Otherwise it builds a RouteSwitchTabEvent from the tab type and isFromPush = true. It then looks up the flow registered for that event class in SharedFlowEvents, falls back to a fresh MutableSharedFlow with no replay, a one-slot buffer and DROP_OLDEST, and emits. The event's tab parameter and the registry map have probably been renamed to tabName and events, so the current references to tabType as a named argument and to eventFlows break the build.

I am only updating the named argument and the map reference, and leaving the behaviour alone. The fallback flow still makes tryEmit never fail, and the rule still reports success whether or not anything collects. Any other callers that construct RouteSwitchTabEvent or read the old map name probably need the same rename, so I should search for them. A test should check that, with a registered flow, a push emits an event carrying the given tab name with isFromPush true, and that a non-LifecycleOwner context returns false.